The public profile store provider no longer builds against the current account modules. The entity and mapper now live under the feature's own account package. The shared converter contract it uses has been replaced, and the data source's method for wiping the stored profile has been renamed. Please bring the provider in line so the account feature compiles again, with no change to how the profile is fetched, cached or cleared.

The provider builds a Store5 store. A fetcher calls the account repository and runs the result through an injected mapper from AccountDto to PublicProfileEntity. The source of truth reads the cached entity through fetchPublicProfile and maps it with toPublicProfile, writes with savePublicProfile, and uses a method reference to clear for deleteAll. The problem is that the references point at locations and names that have moved. PublicProfileEntity and toPublicProfile are imported from bare account.entity and mapper packages. The mapper parameter is typed as the common Converter. The data source method is referenced as clear.

I am repointing the imports to com.dortano.feature.account.entity and com.dortano.feature.account.mapper. I am retyping the mapper parameter as Converter2 with the same type arguments, and referencing clearPublicProfile for deleteAll. I am keeping the method reference rather than a lambda, so deleteAll still needs a matching signature. clearPublicProfile probably takes no arguments and is suspending, like clear was. I still need to confirm that, and that Converter2 exposes the call the fetcher body uses. Whoever injects the mapper, probably a DI module, must now supply a Converter2 implementation. A test should check that the fetched DTO is converted and saved, that a read returns the mapped PublicProfile, and that clearing the store calls clearPublicProfile.